The newcomer reward dialog still calls PubService methods by their old names. The service interfaces have been renamed. User info is now requested through one entry point. Splash, interaction and default-ad calls have new names. The base URL now comes from the PubService instance, and the rewarded callback's close hook has been renamed. Until the dialog matches the current interfaces, it does not compile alongside the other dialogs and AdConfigManager, which have already moved. The dialog should keep its present behaviour: close-button timing, splash versus rewarded branches, the reward request, and reporting.

The dialog goes through PubService at several points. On setup it fetches user info to decide between a native and a feed ad. When the reward is claimed it either shows a splash through the ad service or loads a rewarded ad via AdConfigManager. The close button opens an ad dialog built with AdDialogBuilder and a NewcomerRewardAdListener. showRewardFlow loads a splash with an AdCallbacks.SplashListener. handleRewardResult reports through the push service. prepareRewardRequest builds a GET against a URL taken from the server config. Every one of these calls names a method that the current service interfaces no longer expose under that name, so the file is simply out of step.

The siblings show the mapping I should follow. BaseNewcomerCheckinDialog and AdConfigManager both use requestUserInfo on the user service, so fetchUserInfo becomes requestUserInfo. The close-click path in the check-in dialog uses loadInteraction for the same AdDialogBuilder-plus-listener shape, so showDialog here becomes loadInteraction. The splash with a listener becomes startSplash, matching NpMelviTroRewardTempDialog. Base URLs across the siblings now come from PubService.getInstance().getBaseUrl(), replacing getServerConfig().getConfig(). The anonymous rewarded listener's onClosed(boolean) becomes onClose(boolean), which I assume matches the listener type's current declaration.

Two names are less obvious. The ad service's showSplash becomes showDefault, and the push service's bindPush becomes reportShare. Nothing in the sibling changes confirms either one, so I need to check the interfaces before relying on them. I will keep every call's arguments as they are, including the activityRef.get() argument and the StringFogDecryptor.decrypt arguments, because this is a rename and not a behaviour change. I am not going to add adapters or deprecated aliases on the service side. The other callers have already moved, and keeping two names would only invite drift.

Some details need care. The overridden method on the rewarded listener must carry @Override so a mismatched name fails to compile instead of quietly becoming an unused method. Without that, handleRewardResult would never run on close. The same concern applies to the methods inside the SplashListener passed to startSplash. The sibling dialog's splash listener now uses onFailed and onLoaded, so I should confirm that the overrides in showRewardFlow match the interface. The branch ordering stays untouched: the isAdIgnored checks, npShowSplash before isNpVideoTypeNone, and the handler callback removal on close and in the reward flow.

For verification, the main signal is that the module compiles against the current interfaces. Beyond that, a test with mocked services should confirm four things. Opening the dialog calls requestUserInfo and routes its result into showNativeOrFeedAd. The close click calls loadInteraction with a NewcomerRewardAdListener. A completed rewarded close triggers the reward GET against getBaseUrl(). A non-completed close still reports through the push service without sending that request.